The document form test checks that past expiry dates, missing files and missing audiences are refused, but not an empty title. A document without a title should be rejected with "Field cannot be empty" and nothing saved. That rule needs a test so it cannot quietly break.

The test documentFormRejectsPastExpiryMissingFileAndMissingAudience switches to an admin and saves bad documents through the save helper. It expects the past-expiry and missing-file errors with the second argument true, and the missing-audience error with false. It ends by asserting that getApartmentDocuments for the apartment is empty. An empty title is never tried. I'll add a case that builds newDocument with an empty title, a future expiry and no upload, and expect "Field cannot be empty". I'll rename the test so its name lists the title rule.

Leaving out the file on purpose makes the case stricter. If the required-title check did not stop the submit, the action would probably run and answer with the missing-file message, so the assertion would fail. I pass false to the helper, as the audience case does. That probably reflects where this message appears, but I should check that in the helper. The closing empty-list check also covers this case, so nothing may be stored. The registration test expects the same "Field cannot be empty" text for its empty fields, so the two tests stay consistent.